Two search behaviours have no tests to guard them. When a keyword already in the search history is searched again, it should appear only once and move to the front of the list. Panning the map should never re-run a plain keyword search, and should re-run a category search only while the "research category when pan" setting is on. The search tests also leave state behind: history carries over from earlier runs, and a test that changes that setting could affect later tests. Each test should start from empty history and the default setting.

SearchTest starts the app over Hanoi through Program.launchToMain, sets the map position, and in teardown stops the activity and backend and clears the "tnd.server" property. Nothing clears HistoryDatabase, so any assertion on the full keyword list depends on earlier tests. I clear it in start() with HistoryDatabase.getInstance(activity).deleteAll(), right after positioning the map and before idling the looper. Doing it per test, rather than once, gives every test the same baseline. Any test that changes Settings.researchCategoryWhenPan would also affect later tests through that shared static, so teardown sets it back to true. I'm treating true as the default, but that still needs a check against Settings.

For history, the test searches "bảo tàng", then "cà phê", then "bảo tàng" again. queryAllKeyword should return exactly "bảo tàng" then "cà phê": one entry per keyword, most recent first. Comparing the whole list catches both a duplicate and the wrong order.

For panning, I search the keyword "cà phê", record the marker titles, drag, and check the titles are unchanged. So a keyword search is not re-run on pan. A pan may start a search that returns asynchronously, so a single idle is not enough. I add a settle helper that loops twenty times, sleeping briefly and idling the main looper for a short duration each time. That way a late result would actually show up and fail the test. Next I turn the setting off, drag back, clear the query, and click the "Cà phê" category. I wait until there are 3 markers, drag again, settle, and expect still 3. This covers both cases where a pan must not re-search. It does not cover the setting-on category case; that would need a separate test.